BasePreference exposes its XML default through a method named getValue(), which reads like the preference's current stored value. Callers such as the dependency activity and the settings test read it as if it were live state. The accessor should say plainly that it returns the declared default.

Today BasePreference keeps a field called value. It is filled only inside onGetDefaultValue, either from readValue or from the superclass fallback. It is then handed out through getValue(). It never tracks what the user picks or what is persisted, so the name misleads. In DependencyPreferenceActivity it is passed as the fallback to SharedPreferences.getString, which is really a default-value use. A reader could easily take it for the current selection. I'll rename the field and accessor to defaultValue and getDefaultValue(). Adding a separate current-value getter would mean real tracking of persisted state, and nothing needs that now. Behaviour stays identical, including the superclass fallback when readValue returns null.

Every caller has to move to the new name. These include DependencyPreferenceActivity, IslandSettingsTest, and probably other preference subclasses or activities that still need a look. While in the activity I'll tidy the tmpPreference and misspelled depedencyRule locals. IslandSettingsTest should keep asserting that each BasePreference's getDefaultValue() matches the declared defaults.